Coroutine bodies and screen composables depend on the opaque `O4.Function2` and `O4.Function1` interfaces. Their names say nothing about their role. They should implement descriptively named callback interfaces instead, so readers can tell what each class is meant to be.

Today `OpenPdfViewerCoroutine` extends `SuspendLambda` and implements `O4.Function2`. It records the saved PDF path in `PdfPathStore` and then passes the "pdf_viewer" route to the navigator. `ShareFileCoroutine` and `InvoiceScreenComposable` use the same interface, and the screen also casts a remembered lambda to `O4.Function1`. These names say nothing about what the interfaces are for. I'll switch the implemented interface to `functions.ComposeValueChange`, and the one-argument cast to `functions.ComposeCallback`. I'm not adding an adapter or subclass layer, because that would keep the unclear name around.

The change has to be made across the whole project at once. Any caller or cast that still expects `O4.Function2` will fail to compile, or throw a `ClassCastException` at runtime. This includes where `OpenPdfViewerCoroutine` is constructed and launched, which still needs a look. I also need to confirm the new interfaces declare the same `invoke` arity and signatures, so the existing method bodies still override correctly. A test should launch the coroutine and check that the path is stored and the navigator receives "pdf_viewer".